The settings screen's method that reads the cache size and refreshes the clear-cache button is named `initCache2`, while its own log line says `initCache()`. That suffix is unclear and suggests a second variant exists. It should have a plain name that matches what it does and what it logs.

`initCache2` reads the total cache size through `CacheCleaner.getTotalCacheSize` and updates the clean button state, and it prints "---------initCache()-----------". It is called from two places. One is the permission-result handler, when `size >= 2` and `requestCode == 200`. The other is the permission-check branch, which calls it directly when no request is needed and otherwise requests permissions with code 200. The "2" adds nothing and doesn't match the log text, so I'm renaming the method to `initCache` and updating both call sites.

This is a pure rename. The permission flow, the request code, and the method body stay the same. The method is `public final`, so before renaming I still need to search the project for any other callers. I also need to confirm that no existing `initCache` in this class would clash with the new name. A test should check that granting permission with code 200 still triggers the cache-size read and button refresh, and that the already-granted path still triggers it too.